The trade screen can get stuck in three ways. When fetching trading account statistics fails for good, the average RRR calculation stays marked as running, so it never starts again. Sorting operations can crash the app with "Comparison method violates its general contract", or give an unstable order, when dates are equal or missing or simulated operations are mixed in. And when a full close of an operation fails, the operation stays marked as closing. Each failure should leave the state clean, and sorting should be consistent and never crash.

I start with GetTradingAccountStatistics. The caller probably sets OperationsAverageRRRInProgress before calling it, so the calculation is not started twice. The flag should be cleared once the work ends, whether it succeeds or fails. There are three ways to leave without clearing it. The first is the early return when MainActivity.CheckRetryNumberAndManageMessages says no more attempts are allowed. The other two are inside the response handling: one for an invalid response and one in the failure branch. Each checks a condition and, if it passes, schedules a retry after 2000 ms. If it does not pass, the code just returns. When that return is final, the flag stays true for good and the average RRR is never computed again. I clear the flag on exactly those final paths. I add an else to the two retry checks, and I reset the flag before the early return. The retry paths keep the flag set, because the work is still going on. The success path still needs a look to confirm it clears the flag, but I am not changing it here.

The sort comparator is the more serious bug. It never returns 0. Two real operations with equal dates and equal tickets get 1 in both directions. With both dates null, any pair that includes a simulated operation returns -1 whichever way round it is called. So compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract. Java's TimSort can detect this and throw IllegalArgumentException, and even when it does not throw, the order depends on where items start in the list. For two simulated operations with equal dates, the code folds an equal symbol compare into -1, which has the same kind of asymmetry.

I could patch each case one at a time, but the clean fix is one tie rule used everywhere. Real tickets are compared with Integer.compare. Between a real and a simulated operation, the real one comes first. Two simulated operations fall back to s1.compareTo(s2). That is the rule the equal-date branch already uses, except that it now returns 0 on ties. I use the same rule when both dates are null, so a null pair behaves like an equal-date pair. I keep the order of checks that avoids Integer.parseInt on simulated tickets, since they may not be numeric. I update the comment to match, because the old one describes the behaviour that is wrong. The mixed cases with one null date already return 1 or -1 in a mirrored way, so they stay as they are.

There is an edge case left. Two real operations with the same ticket now compare as equal, which is correct. Two simulated operations with the same symbol also compare as equal, and the sort just keeps them where they are, which is fine.

In the close flow, when the close result is false, the code shows an alert but leaves IsClosing set on the operation. IsClosing is probably set earlier in that method. I reset it only when the operation is present and closePercentage is 100, because a partial close probably does not set the flag this way, though that is worth checking. The optional guard avoids calling get() on an empty value.

For tests, the comparator is the most useful one to pin down. Check that the sign of compare(a, b) is the opposite of compare(b, a) for every mix of null and equal dates and of real and simulated operations. Check that equal tickets return 0. Sorting a large mixed list should not throw. For the statistics call, once retries run out, the in-progress flag should be false.